Audio457225_PlaylistManager still calls the playlist loader and expander by names that no longer line up with the shared Playlist API that the other playlist managers now use. The task is to bring this class into line so that it builds against the current loader and playlist model and behaves the same as its sibling services.

In the file-loading path, the manager loads the file, checks that the loader was neither cancelled nor failed, and compares the age against maxAgeMillis. It then turns the loader's result into a playlist. For the failure check and the conversion, it uses hasFailed() and toPlaylist(this). The expand branch copies author, description and category from the source playlist to the expander, but copies the picture through a field called artwork. The sibling managers now use isFailed(), getPlaylist(this) and an image field on both playlist and expander. So this class probably no longer compiles against the shared model, and I need to switch it to those names.

The logic stays the same. The timestamp is still taken before load. A positive maxAgeMillis still rejects future-dated or over-age copies. A fresh load still sets FRESH and notifies AudioService.onPlaylistLoaded. I am only renaming. I am not adding adapters or keeping the old methods as aliases, because the other managers have already moved over. I should search the rest of this class for any leftover old names, such as in onDestroy or the save path. A test should check that a fresh file yields FRESH with a playlist, that a stale or future-dated file is rejected, and that the image carries through expansion.